Across the navigation package, the code spells out fully qualified type names inline, such as java.util.ArrayList and dev.welratro.base.domain.Point, instead of using imports. This is noisy and inconsistent, and it makes signatures hard to read. Clean it up to use ordinary imports, with no change in behaviour.

In ManagedGroundNavigation, describe builds its list of route points with a java.util.ArrayList of dev.welratro.base.domain.Point, fully qualified inline. Point is already imported at the top of this file, so qualifying it again is just clutter. The same habit runs through the sibling classes: PathWorkQueue, PathBudget, ProfiledWalkNodeEvaluator and the TraversalPolicy cache fields. The fix here is to import java.util.ArrayList next to the existing java.util.Set import and to use the simple names ArrayList<Point>.

I'm not reaching for var or a List interface type. The aim is only to drop the qualification, not to rethink how describe builds its preview. I need to check that no other type in the navigation package is called ArrayList, so the import cannot shadow anything. Nothing changes at runtime, so compiling the project and running the existing tests is enough to confirm it.